The startup tasks carry casts that do nothing, such as the `(Object)` cast on `context.getValue("proxykey39")` before `createFunction`. They clutter the code and make readers think an overload choice depends on them. I want them gone, with the same overloads chosen and the same values stored.

Right now the executor stored under proxykey39 is passed to `arcRecorder.createFunction` through an explicit `(Object)` cast. The comment next to it says the cast is what selects the Object overload. `context.getValue` probably already returns Object, so the cast changes nothing. The call should resolve to the Object overload without it, because a plain Object argument cannot match the Supplier overload. I still need to confirm the declared return type of `getValue`. If it were a generic type variable, dropping the cast could make the call ambiguous or pick a different overload.

I'll drop the cast and reword the comment so it explains why the value goes to the Object overload, since the cast no longer does that. The `(Supplier)` casts on the neighbouring calls stay, because they really do pick the Supplier overload. The same cleanup applies in the Vertx HTTP and core tasks, along with the imports that become unused. A test should check that proxykey74 still holds a function that hands back the executor itself and does not call it as a Supplier.